The pay base class no longer lines up with the rest of the payment module. The pay-agent tracker type it uses has been replaced, and its launch-consume callback does not match the result callback it implements. Launch-consume results need to reach the active pay manager's pay request again.

Right now BasePay declares mPayAgentRecord as UsageQuotaTracker. PayManager's agentListener is moving to the new reporter type, so BasePay has to move to the same type, or it probably stops compiling wherever the two are assigned or compared. The anonymous RequestManager.ResultCallback in mLaunchConsumeListener implements onResult2 and marks it @Override. The callback's real method is probably onResult, so that override either fails to compile or is never invoked. When it is never invoked, requestPay on the active PayManager never runs for launch-consume results.

I rename the method to onResult and keep the body as it is: it still forwards record and extraInfo to PayManager.getActivePayManager().requestPay. I don't add an onResult2 to the interface, because that would just hide the mismatch. I still need to check other ResultCallback implementers and any remaining UsageQuotaTracker references. A test should call mLaunchConsumeListener.onResult and assert that requestPay receives the same record and extraInfo.